The filter-apply analytics code reads the selected date filter through a project-specific observable wrapper, casting `selectedType` to `ObservableValue`. The view models now expose plain AndroidX LiveData (sibling filter screens are moving the same way). This screen should read the selected type the same way. It must keep reporting "month", "week", "15days" or "calendar" exactly as it does today, so the dashboards stay consistent.

Right now the apply action builds its date label by checking the selected type three times. MONTH gives "month", WEEK gives "week", HALF_MONTH gives "15days", and anything else gives "calendar". Each check reads `viewModel.dateFilter.selectedType` through a cast to `ObservableValue`. The view model layer is moving to AndroidX: `FilterViewModel2` now extends `ViewModel` and its holders are typed as `MutableLiveData`. The sibling actions, `CalendarFilterAction` and `FilterStateProvider2`, already cast their date-filter LiveData to `MutableLiveData`. The `ObservableValue` cast is probably the odd one out and could fail or stop compiling if `selectedType` is no longer that wrapper. I still need to check how `dateFilter.selectedType` is declared in the filter view model this screen uses.

The least disruptive fix is to change only the cast to `MutableLiveData` and import it. The rest stays as is: the order month, week, half month, the separate read before each test, and the `ArrayChecks.contains` usage. Rewriting the chain as a single read or a switch would be tidier, but it isn't needed here. A null value must still fall through to "calendar", and it does, because `contains` simply finds no match. A test should set each of MONTH, WEEK, HALF_MONTH, some other type and null on the selected type, then check that the "apply" event carries "month", "week", "15days", "calendar" and "calendar" in turn.